When the point picker opens from the location input screen, the map is often already still. The place under the marker is not named until the user nudges the map, so the address title stays empty and the user cannot confirm the point without moving it. The picker should name the place under the marker as soon as it opens on a resting map. That way a user who is already centred on, say, a park can pick it as the route start with one tap. The location input tests should cover this case, and each test should start from a clean map state.

Today MapStateSelectPoint sets the marker icon, calls panel.onShow(), and then waits. It implements IMapStabledListener, so the lookup of the point under the marker probably runs only from onStable(), which the map calls after a movement settles. When the state opens over a map that is already at rest, no movement follows and no stable event arrives. The address title therefore stays blank until the user drags. The cause is simply that the picker never asks on entry.

The smallest fix is to call onStable() myself at the end of the show path, right after panel.onShow(). The comment there will say the map is at rest when the picker opens. I could instead nudge the map to force a stable event, or duplicate the lookup code in the show method. Nudging changes the view the user sees, and duplicating risks the two paths drifting apart. Calling the listener method reuses exactly what runs after a move. Its edge case is a picker opened while the map is still animating. Then there is one lookup now and another when it settles, and the later one should simply win. I want to check that onStable tolerates being called before any movement.

For the test, theEndIsPickedOnTheMapOrFromTheFavourites gains a first step. It centres the map over the park at 39915000, 116395000 and runs some frames so the map is at rest, then opens input field 1 and taps select_point. It waits for address_title to read "Garden Park" and taps setting_address. It then asserts that RouteEndpoints' start POI is named Garden Park. The existing end-point flow continues on the same input variable, now reassigned.

Because the test now relies on the picker's state, a map state carried over from an earlier test in the class could mask or break the behaviour. I am adding a private openMap helper that calls MapStateFactory.reset() before CoreFlow.openMap. Both tests will use it instead of SearchFlow.openMap, so each starts fresh.